The title bar exposes several overlapping ways to set a screen title from a string resource: setHeaderTitle, setTitleRes, setTitleText and setHeaderText. Each activity calls whichever one it happened to pick, which makes the title bar API confusing and hard to maintain. Every screen should set its title through one consistently named call, and the redundant variants should disappear.

In the cash back info screen the title comes from titleBar.setHeaderTitle with one of two string resources. The unlimited case uses cash_back_unlimited_rewards_screen_title. Both branches of the CashRewardTypeKey check use cash_back_rewards_screen_title. Other activities do the same job through setTitleRes, setTitleText or setHeaderText. I am moving every resource-id caller onto a single setTitleResource method so the title bar has one obvious entry point. I am not keeping one of the old names, because each is used inconsistently across screens. The three-argument form that takes a resource id plus two booleans becomes setTitleResourceWithDone, and the one that takes a string becomes setTitleWithDone. That keeps the overloads that pass extra done-button flags apart from the plain title call.

This screen only needs the plain resource call in all three places. The visibility logic for rewardTitleTxt, layout_unlimited and txt_program_details stays as it is. I still need to update the title bar class itself and any callers in files I haven't touched, so nothing references the old names. A quick check on each screen should confirm the same title text still appears, especially both branches here.